The vip-card bar row crashes when a booking result carries only one of its two promotion lists. The appliable and applied marketing-promotion lists are not guaranteed to both be present. When the applied list is missing while the appliable one exists, or the reverse, the row throws a null pointer exception while binding or while working out the selected promotion. The row should handle a missing list by treating it as having no promotions and carry on with whatever data is there. The screen should not crash, and the row should still show the promotions that are available.

In the view holder, several places iterate straight over bookingResult.getAppliableMarketingPromotions() or getAppliedMarketingPromotions(). Some of them only guard on bookingResult being non-null. Others rely on a check made somewhere else. In the binding code, a comment says that only the appliable list is null-checked earlier, so the applied loop runs without a check of its own. The block that builds filteredApplied, which decides whether the selection icon appears when two or more vip-card promotions exist, only checks bookingResult. The method that picks selectedA from vipcardList loops over both lists with no null check either. A booking result that carries one list but not the other therefore fails at whichever loop reaches the missing list first.

The fix I'm making is local. Each loop gets its own null check on the list it iterates, and the misleading comment is rewritten to say the applied list may be absent when the appliable one is present. For filteredApplied, I fold the check into the existing bookingResult condition. In the selection method, the two loops sit inside the existing bookingResult block, so I guard each loop by itself. That way a missing appliable list still lets the applied list be scanned, and the reverse. I'm not substituting empty lists at the model level. That might be tidier, but it would change what the model getters return, and those getters probably have other callers that need a look first. Guarding only this view holder keeps the change in one file.

Behaviour when both lists are present stays the same. A test should bind the row with only the applied list null, with only the appliable list null, and with both null. Each case should complete without an exception, the selection icon should stay hidden when no vip-card promotions remain, and the selected promotion should still be found from whichever list is present.